The scroll listener callbacks on our custom scroll views have numbered names: onScrollChanged3 on SmoothScrollView's listener and onScrollChanged2 on HeadZoomScrollView's. They are confusing and inconsistent with the platform's onScrollChanged. Give both callbacks the plain, descriptive name so implementers aren't puzzled by arbitrary suffixes.

Right now SmoothScrollView declares OnScrollChangedListener with a single method, onScrollChanged3. Its own onScrollChanged override calls super and then forwards x, y, oldx and oldy to that method if a listener is set. HeadZoomScrollView does the same through ScrollViewListener.onScrollChanged2. The suffixes carry no meaning that I can tell, and they make the listener method look unrelated to the view method it mirrors. I will rename both to onScrollChanged and keep the parameters as they are. There is no clash with the view's protected onScrollChanged(int, int, int, int), because the listener method lives on a separate interface and takes the view as its first argument.

Every implementer has to follow the rename. In Kotlin an `override` of a name that no longer exists fails to compile, so PersonalInfoActivity and MyHomePageActivity must switch to the new name. Any implementers of SmoothScrollView's listener still need a look. Behaviour stays the same, so the only check needed is that the project builds and scrolling still triggers the title-bar updates.